Scheduling a system-message alarm builds its PendingIntent with no flags, so on Android 12 and later the call can fail because no mutability is declared. The alarm intent needs an explicit mutability setting, and reusing a message id should refresh the stored extras.

The method that builds the alarm intent restricts the broadcast to our own package and puts the message in as an extra. It then calls PendingIntent.getBroadcast with the message id cast to int as the request code and a flags value of 0. Apps targeting Android 12 must declare mutable or immutable, and flags of 0 declares neither. There is a second problem: with flags of 0, if a PendingIntent for the same id already exists, the existing one is returned with its old extras, so a rescheduled message could carry stale data. I am adding FLAG_UPDATE_CURRENT, which fixes the stale extras, and FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against M. The notification classes that build activity intents with FLAG_UPDATE_CURRENT get FLAG_IMMUTABLE as well.

Cancellation probably matches on request code and intent, so any code that rebuilds this PendingIntent to cancel an alarm still needs a look. Tests should check two things. First, the returned intent is immutable on API 23 and later. Second, scheduling the same message id twice delivers the newer extras.